The Settings screen's Foursquare row needs its behaviour pinned down end to end. Right now the only check is that tapping the row opens a sign-in page at the configured Foursquare auth address. Nothing confirms what happens after that. Once a user has connected Foursquare, the row should say "Logout or Signout" when Settings is opened again. Tapping it should let the user remove the connection, and after they confirm, the row should go back to "Connect". This round trip is what a user actually sees, so it should be covered without touching the real Foursquare service.

The rows test in the Settings tests clicks rl2 and checks that the Twitter post screen starts, and clicks rl1 and checks that the FaceBook screen starts. In between, it clicks rl3, digs the WebView out of the latest dialog's content view, and asserts that its last loaded URL starts with `ClientConfig.getInstance().foursquare_auth_url`. That only proves the sign-in dialog loads the right page. It says nothing about whether the row reflects a finished connection or whether disconnecting works. I want a dedicated test for the Foursquare row and will drop the WebView check from the rows test, because the new test covers that path more fully.

The new test needs a Foursquare backend. A fake server with canned data, `FoursquareServer(FoursquareServer.DATA)`, is started on port 0 so it picks a free port. I point `foursquare_auth_url` at its url and `foursquare_api_url` at that url plus "v2/", and stop the server in a finally block so a failed assertion doesn't leak it. These ClientConfig fields are overwritten and never restored here, so I still need to check whether the test base class resets the config between tests. If it doesn't, later tests would talk to a stopped server.

For the sign-in itself, the Foursquare tests already have `completeSignIn`, which drives the auth dialog to completion. I reuse it instead of duplicating the redirect handling. Completion is probably asynchronous, so I build a `FoursquareSession` on the settings activity and `waitFor` its access token to become non-null before going further. Otherwise the label check could race the token being stored.

The row label is probably decided when the activity is created, not refreshed in place. So after connecting I go Home and open Settings again, then read `R.id.foursquarelogin`. The branch-selection test already does the same two steps: click `tab_home`, then `openSettings(launch(nextStarted(...)))`. Rather than copy that, I pull it into a small `reopen` helper and use it in both places. The expected text is exactly "Logout or Signout". This differs from the Facebook row's "Logout or Sign Out", so I must match the Foursquare wording and not assume the two agree.

For the disconnect step I click rl3 again, which should now raise a confirmation AlertDialog. I press its `DialogInterface.BUTTON_POSITIVE` button, reopen Settings, and expect "Connect". Pressing the positive button through `ShadowAlertDialog.getLatestAlertDialog()` exercises the same listener a user would hit. Only the positive path is in scope; a cancel path could be a later addition. The imports follow from this: WebView and ShadowDialog go, and DialogInterface, TextView, ShadowAlertDialog, the Foursquare session and test helper, and the fake server come in. `ViewGroup` stays because the push-switch helper likely still uses it.

What the test must pin down is the full state change of the row: connected shows the logout wording, and confirming the delete in the dialog returns it to "Connect", with both checks made on a freshly opened Settings screen.